The fields of InputState have misleading names. cursorRow and cursorCol actually hold pixel x/y positions, and lastRow and lastCol hold a piece kind and a type mask. The board code that uses these fields is hard to read and easy to get wrong. Rename them to match what they actually store, with no change in behaviour.

InputState is used as the record for board cells and tray pieces. BoardScreen writes a sprite-centred pixel offset into cursorRow and cursorCol. It writes the tile kind into lastRow, with -1 meaning an empty cell, and a typeMasks entry into lastCol. flags is checked against 0 as a state, and value and mask start at zero. The names are probably left over from an earlier use, and they make the code read as if cells track a cursor. I am renaming the fields to x, y, kind, typeMask, state, animTime and frame. I keep the types and initial values exactly as they are: kind and typeMask start at -1, and everything else starts at 0. The constructor and reset() stay identical to each other.

A pure rename only works if every user moves with it. BoardScreen changes across isTileUnused, the tray fill loop and the board fill loop. MiniBoardScreenTest now reads state and kind. Other files that touch the old names still need a look. Some of them probably depend on value or mask as animation timers, and those reads need checking. The existing board tests should keep passing unchanged in meaning. A small test could also check that reset() restores kind and typeMask to -1.